Several Robolectric activity tests each carry their own copy of the same two chores: typing text into an EditText by id, and clicking a view and then draining the main looper. The copies are starting to drift apart. In ResetPasswordActivityTest's login step, for example, the click never idles the looper. Typing and clicking should behave the same in every test, with one place to maintain.

Right now PersonDataActivityTest's open() casts edit_name to EditText and calls setText, and save() calls performClick and then shadowOf(Looper.getMainLooper()).idle(). RegisterActivityTest and ResetPasswordActivityTest each define a private type(int, String) bound to their own activity field. The login path in ResetPasswordActivityTest sets text inline and clicks without idling. SettingActivityTest and MessageActivityTest repeat the idle call by hand. Every suite extends AppTestBase, so that base class is the natural home for shared helpers. I'll add type(activity, id, text), click(view) and idle() there, and have click perform the click and then idle the looper.

Passing the activity into type, instead of using a per-class field, lets the same helper serve the LoginActivity created partway through a reset test. After the change, the Looper, EditText and shadowOf imports become unused in several files and should go, except where shadowOf is still used, such as for grantPermissions. No new tests are needed. The existing suites must still pass, which confirms that clicks now settle the looper in the same way everywhere.